The trip routes loader still reads and writes the old route cache fields on Applic, cachedXmlRoutes and cachedRoutes. The application class now keeps these lists under different names, cachedTrips and trips. The loader has to use the current fields for both the XML cache path and the local table path. Otherwise the routes screen no longer builds, or it fills a cache that nothing else reads.

In TripRoutesLoader, when useCache is set, the loader takes its list of com.tordeno.trip.Trip from Applic.cachedXmlRoutes. Otherwise it queries the local tables only while Applic.cachedRoutes is null or empty. It stores the result there before enrichment and then reads the list back from that same field to fill routeContainer. Applic's fields are being reorganised across the project: other callers move from selectedPlaces to selectedResources and from a shared translations list to per-type lists. So the loader has to follow the new names, cachedTrips for the XML path and trips for the table path. I keep the logic exactly as it is and only rename these field uses. That includes the null-or-empty guard, so an empty or failed query is still retried on the next call. The loop also still mutates the same Trip objects, so the cached list gets users and roles.

The new fields probably have the same element type, but that still needs a check on Applic. Any other reader or writer of the old fields, such as code that resets the route cache, needs a look too. A test should check that a second load with trips already set skips the query, and that an empty trips list triggers it again.